Sports synced from the 2503 watch open a report that is mostly blank. The best pace, maximum altitude and maximum cadence never fill in, even though the record carries per-minute heart-rate, pace, altitude and cadence series. Rides, and other speed-mode sports, also get wrong per-kilometre splits, because their series holds speeds but is read as paces.

The report should compute its bests and maxima from the synced series. A ride should show its best in km/h, and its splits should follow from the distance actually covered each minute.

In `SportReport2503Presenter.getIncrementData` I find only `initHRZone()`, three getter calls whose results are thrown away, and three `Log.d` lines. Nothing fills `list`. The block that computes `paceBes`, the altitude maximum and the cadence maximum only runs when `list` is non-null and non-empty, so for a 2503 record it never gets real data. That is why those report fields stay empty. The 2503 probably stores no `SportDelta` rows at all. Everything lives in the ":"-separated series on the record itself.

I will build the deltas in memory from those series rather than persisting rows. There is one `SportDelta` per point, with heart rate, pace, altitude and step count taken from `getHeartArray`, `getPaceArray`, `getAltitudeArray` and `getFrenquencyArray`. The existing maxima loop can then run unchanged. A small `series` helper returns an empty array for a null or empty string, so a record without series simply yields no rows. The loop runs over the pace series and indexes the other three by the same position. That relies on the watch writing all four series point for point, and I still need to check that assumption.

Building the list exposes a seeding problem in the pace-mode branch. The first sample is capped: a 0 or anything above 5000 becomes 5000. However, `paceBes` was not set from that capped value. A run's first point is typically 0, and a best left at 0 would beat every later capped comparison. So I seed `paceBes` with the capped pace. In speed modes the same series holds metres an hour (km/h × 1000), as the record's pace field does. The report should then show the best as km/h.

`SportPace2503Presenter.analysisSport` turns each per-minute value into metres as 60000 / pace. That formula is only right for pace modes. For speed modes the minute's metres are speed / 60. I will branch on `Utils.isPaceMode` with the sport type. An 18 km/h ride stores 18000, which gives 300 m a minute and so 3'20" for each kilometre. A 0 still means standing and contributes no distance in either mode.

The presenter test adds a 15-minute, 4.50 km ride in mode 2 to the watch next to the run. It now expects two rows, so `MtkTestSupport` gains a `row(list, position)` helper that `onlyRow` delegates to. The test sets a birthday preference because `initHRZone` reads it. It should pin down three things. The ride row shows "18.00km/h". The run's report shows a best pace of 5'00", an altitude maximum of 37 m and a cadence maximum of 180. The ride's report shows a best of 18.00km/h with splits of 3'20" throughout.